Several Robolectric tests lay out a RecyclerView or other view before tapping a row. They do this with copied measure/layout calls, and most of them measure with zero specs. The result depends on how each view handles an unspecified size. I want one consistent way to lay a view out at a fixed size, so the rows a test taps are reliably bound.

In LanguagesActivityTest, the test picking French calls list.measure(0, 0) and then list.layout(0, 0, 1080, 4000) on langRecyclerView. It then looks up the view holder at adapter position 7. A spec of 0 means UNSPECIFIED, so the measured size comes from however the RecyclerView and its layout manager handle an unbounded size. That probably works, but it is fragile. The same pair of calls appears in MainShellTest, ScanTest and DocumentListsTest. ScanTest already uses EXACTLY specs for the editor strip and the signature pad. So the code base has two variants of this step.

I'll put a View.layOut(width, height) extension in testsupport, defaulting to 1080 by 4000. It measures with EXACTLY specs and then lays the view out at that size. Here I only import it and replace the two calls. Position 7 stays the same, because the ad row at index 3 is unchanged. The test should still find a LanguageViewHolder there and save French when Done is pressed.